The WeChat (1039) and Alipay (1040) payment helpers each build the same order fields by hand. If one side's field names or price formatting change, the two can drift apart, and the backend then gets inconsistent orders. Both payment ways should send identical order fields from a single definition.

Right now PayOrderHelperAlt.pay fills a HashMap with type, fee, originPrice, neednotifyadd and productName. It formats fee and originPrice through Utils.setFormat with "#.##" and puts productId under productName. Then it posts the map as JSON to "1040". PayOrderHelper.pay builds exactly the same map, after storing the activity, before posting to "1039". The duplication is the whole problem: nothing ties the two together.

I'll pull the map building into a static package-level helper on PayOrderHelper. Both classes are in the same package, so it doesn't need to be public API, and static avoids going through the singleton's instance. Each pay method then calls it, and PayOrderHelperAlt no longer needs the Utils import. This is a pure refactor with identical keys and formatting. A test should check that the helper gives the expected five entries, including rounding to two decimals and the productId-to-productName mapping, and that both endpoints send that same map.